The quote colour-binding task picks its palette colours through single-letter target names such as `Target.g`, `Target.j` and `Target.e`. Nobody can tell which swatch each one means, and they probably don't match the public androidx Palette `Target` API, so the build against the library is at risk. The `source` parameter's declared type also doesn't line up with what the related colour tasks now take. I want the same colours chosen in the same fallback order, written so the swatch roles are readable and the class builds.

Right now `QuoteColorBindTask.invoke` reads a `Palette` and asks for colours through `Target.g`, `Target.j`, `Target.f`, `Target.i` and `Target.e`. It uses them for `finalPrimary`, for a four-step `textAccent` fallback chain, and for `vibrant`, which ends up in `lightColor`. The letters are unclear names. I expect `androidx.palette.graphics.Target` to expose `DARK_VIBRANT`, `DARK_MUTED`, `VIBRANT`, `MUTED`, `LIGHT_VIBRANT` and `LIGHT_MUTED`. The sibling classes `QuoteColorBindLambda`, `QuoteViewTintTask` and `ProfileColorLambda` are being moved to those same names with the same letter-to-role mapping: g to DARK_VIBRANT, j to DARK_MUTED, f to VIBRANT, i to MUTED, e to LIGHT_VIBRANT, and h to LIGHT_MUTED. I'll apply that mapping here so all the quote colour code agrees. I'm doing a straight rename rather than pulling the chain into a shared helper, because the goal is identical behaviour and a helper would widen the change across every copy.

The `source` parameter changes from `AppEnums.ScreenType` to nullable `AppEnums?`, matching the other tasks. Nothing in `invoke` touches it, so this only affects callers. Those call sites still need a look so that they compile with the new signature.

Behaviour has to stay the same. A null palette still gives null for every accent, so the text-colour block is skipped. `finalPrimary` still falls back to `colorPrimary`. `lightColor` is still stored as null when there is no palette. One comment mentions `Target.g` by name, and I'll update it to the new name. The "j, g, f, i" wording in the other comment is now stale, and I should probably rewrite it with role names too. A test should pin down three things. First, with a palette missing DARK_MUTED, `textAccent` walks DARK_VIBRANT, then VIBRANT, then MUTED in that order. Second, `lightColor` and `darkColor` come from LIGHT_VIBRANT and DARK_VIBRANT. Third, a null palette leaves text colours unset.